The approver list adapter doesn't compile, because it reads `empFullName` and `imagePath` on the `Shared` model. The model's properties are named `empfullname` and `imagepath`. The adapter needs to use the names the model actually has, so approvers show their name and photo again.

In `ApproverViewHolder.bind`, the adapter puts the full name in the subtitle view and the designation in the title view. It then hands the image path to Picasso whenever that path isn't the text "null". The two camelCase property names it reads probably don't exist on `Shared`, whose fields follow the lowercase JSON keys such as "imagepath". The fix is to read `empfullname` and `imagepath`. I'll keep the model as it is, because renaming its properties could break other places that use it. Those places still need a look before I decide anything else there.

The string comparison against "null" is a separate issue and I'm leaving it alone. An empty path still goes to Picasso. The placeholder branch still runs only when the value is the literal "null". A test should bind one `Shared` with a real path and one with "null". It should check that the subtitle shows `empfullname`, the title shows `designation`, and the placeholder appears only in the "null" case.